Rotation and scale changes from the background-edit screen are deferred to the next frame by two inline lambdas. The project also has an existing runnable, ImageSetterTask, built for exactly this deferred rotate/scale work, but it forwards to helpers under an unclear name rather than to the callback's own rotation and scale logic. I want one deferred path that the callback uses and that runs the callback's logic. User-visible behaviour must stay the same: the latest progress is applied, and the edited flag follows the same rules.

Today ECImageEditingCallback stores the new progress on the activity. It then posts a lambda to imageEditFilterFragment.binding.root that calls the private companion functions applyRotation or applyScale. Separately, ImageSetterTask is a Java Runnable that switches on a selector. Case 0 calls forwardRotate and the default branch calls forwardScale, both on ECBackgroundEditActivity$setImageToView$1$1, a class whose role is unclear. So there are two parallel ways to run the same deferred step, and the Java one does not lead to the callback's code.

I plan to have the callback post ImageSetterTask directly, with selector 0 for rotation and 1 for scale; 1 falls into the default branch. ImageSetterTask will call ECImageEditingCallback.applyRotation and applyScale. For Java to call these as plain static methods, they must stop being private and be marked @JvmStatic on the companion. The flag is passed through the task's field named visible, which is an odd name for fromImageRatioSetting. I'll leave the name alone here.

The deferral semantics must hold. The task keeps a reference to the activity and reads seekBarRotationProgress or seekBarScaleProgress only when it runs, so queued posts still apply the latest value. The edited-flag rules must not drift. Rotation marks the image edited only when initialScalingCompleted is true, progress is not 50, and the call is not from ratio setting. Scale marks it only when progress is not 0 and the call is not from ratio setting. A test should check that a changed progress before the frame runs gets applied. It should also check that the flag stays untouched at rotation 50, at scale 0, and in ratio-setting mode.